The home screen crashes or misbehaves in several ways. Tapping a brand tile can open the wrong brand, or crash, after a search returns nothing while the old grid stays visible. Tapping a recommended, promotion or category image before its data has loaded, or when the server sent fewer items, throws instead of doing nothing. Scanning a barcode that is not in the red-packet form crashes instead of adding the item to the cart. Old prices lose their other text styling when struck through. Banner taps are almost never recognised because of tiny finger drift. These all need to be fixed.

The brand grid's item click handler reads `brandModels.get(position)` on the assumption that the adapter was built from that same list. An empty result, though, replaces `brandModels` while the adapter's old list stays on screen. The position then indexes the wrong list, and it can run past the end. The position belongs to the adapter, so I'll resolve the item through `arg0.getItemAtPosition(position)`. That always returns what the user actually touched, and I don't have to keep the two lists in sync.

The click listener guards each slot with checks like `productDetailModels.get(0) != null`, and that guard is the source of the crash. `get` throws when the list is no longer than the index, or when it hasn't been filled yet, so the null check never runs. The category clicks on `themepavilionModels` have no guard at all, and the comment on `loadTheme` admits they rely on the list being filled. I'll add a small private static `itemAt(list, index)` helper that returns null for a null list or an index at or past the size. I'll use it in the recommend, promotion (`productlist`) and category cases. For the category cases, a missing entry just breaks out of the switch, and I'll update the `loadTheme` comment to match. I'm keeping the existing `get` calls inside the guarded blocks, since they only run once the helper has confirmed the entry exists. Negative indices can't occur here because every index is a constant.

In the barcode result, the string is split on `?` and `&`, and the code indexes `qred[1]`, `qred[2]` and then `qtype[1]` without checking lengths. Only strings of the form `...?qtype=3&qcode=...` should go to `addCartByRedPacket`. Everything else is meant to fall through to `addCartByTV`, but a plain product code never gets there because the indexing throws first. I'll fall back to empty arrays when `qred` has two parts or fewer. I'll also require `qtype` and `qcode` to each have more than one element before comparing. One thing stays as it is: `cids` is still dereferenced by `split` before the `isNotBlank` check. A null extra would still throw, and that is worth a later look.

For the strike-through, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes every other paint flag on the three old-price views, including anti-aliasing and any other text flags. OR-ing the flag into `getFlags()` keeps those flags. The stale comment claiming the flags are replaced needs rewording.

The banner touch handlers treat any nonzero x delta as a swipe, and only exact equality as a tap, so a real finger almost never registers a tap. I'll use `ViewConfiguration.get(v.getContext()).getScaledTouchSlop()`, which needs the `android.view.ViewConfiguration` import. A swipe then requires movement beyond the slop, and a tap is anything within it. I chose this over a hardcoded pixel threshold because the slop scales with density and matches platform behaviour. The three conditions must still be mutually exclusive. Using strictly greater-than for the swipes and less-than-or-equal for the tap guarantees that. Both banner handlers, `downX` and `downX2`, get the same treatment.

Tests should pin down several behaviours. A brand click after an empty search should return the adapter's item. Clicks on slots beyond the list size should do nothing. A barcode like "12345" should reach `addCartByTV`, while "s?qtype=3&qcode=abc" should reach the red-packet path. The old-price paint should keep its prior flags with strike-through added. A 0.5px drift should count as a tap, and a drag beyond the slop should page the banner.